Several Robolectric tests set a fake media duration by registering the same anonymous ShadowMediaPlayer.MediaInfoProvider, differing only in the number of milliseconds. The share-and-cast test's login helper and the OMC live screen test each carry their own copy, and the testing Players helper has a third. Tests should be able to state a stream length in one short call, so the boilerplate goes away.

Right now ShareAndCastTest.login() sets OMCInterSession's current device to null and then installs an anonymous MediaInfoProvider that returns a MediaInfo of 600000 ms for every DataSource. Only after that does it launch ReactHost and set the user info. OmcLiveScreenTest does the same with 600000 before it opens the replay player. Players.watch() builds one with 10000 and then registers a create listener that collects shadows. The three copies differ only in the duration.

I'll give Players a static lasting(int millis) that installs a provider returning that duration. I'll make watch() call it with 10000 so its behaviour stays as it is, and have both tests call Players.lasting(600000). I'm putting it in Players rather than some new helper because Players already owns the ShadowMediaPlayer setup and both tests can import it. Only the duration goes through lasting, not PLAYERS tracking, so these tests don't begin collecting shadows. Once the anonymous classes are gone, the ShadowMediaPlayer and DataSource imports in the two tests are unused and should be dropped, and a Players import added. The existing tests already check the duration: the ten-minute logged-in cases and the J17 replay resuming 1 min 30 s in should still pass.